The chat, clubs and topic job tests each carry their own private copy of the same helper that finds a row's reaction chosen as the viewer's own. The chat and clubs tests also repeat the same lines that open the latest reactions popup and tap its first reaction. Clubs also works out a bubble's fill in its own way, apart from how the reaction count contrast check does it. These should be shared test utilities so that the three suites behave alike and can be kept up in one place.

Today ChatJobTest holds a private ownReaction(row) that searches the row's reactionContainer for a shown, activated ReactionButton. ClubsJobTest and TopicJobTest hold word-for-word copies of it. To pick a like from the popup, ChatJobTest takes the latest PopupWindow from the Robolectric application shadow, casts its reactionWrapper to a ViewGroup and clicks child 0. ClubsJobTest does the same with its tutor popup. Views already documents a helper that picks the popup's first reaction, so the inline popup code is a duplicate.

My plan is to move ownReaction into Views as a public static, unchanged, and have the call sites call Views.ownReaction. I will swap the popup lines for Views.firstReactionOfThePopup(). In ChatJobTest the ViewGroup import then has no users, so it goes. The PopupWindow import probably goes too, but I still need to check the rest of the file for other uses. In ClubsJobTest the bubble fill check currently reads the tint or a GradientDrawable. I will pull the loop out of countContrast into fillBehind, which walks up the parents to the nearest opaque background, and use it there. That changes what the clubs check reads, so I should make sure the clubs bubble's fill still comes out as intended.

Keeping ownReaction as a private helper in each file was the other option, but three copies drift apart. Views already holds shared row lookups, so it is the natural home. I expect no behaviour change in chat or topic. The like and unlike waits should still pass: rebound rows first show an own reaction, then show none.